The lesson scene shown by the day's lessons keeps polling and redrawing itself every poll interval after its screen is closed. That wastes work and keeps the dead screen alive. Once the screen is destroyed, the scene should stop updating. The push and time receivers should also stop reporting to it, unless a newer scene has taken them over.

Right now the controller's handler handles message 7 by sending itself another message 7 after pollDelay, then picking among a running course, an upcoming course, a pending record or free. Nothing ever breaks that loop, so it keeps going after the activity is gone. Separately, when the handler is non-null, the controller passes it to PushMessageDispatcher.setHandler and TimeReceiver.setMessageHandler. Those receivers then keep holding the dead handler. I'll check at the top of case 7 whether activity.isDestroyed(). If it is, I break before rescheduling, so the loop ends on its own and needs no separate teardown call from the activity.

There is an edge case. Those receivers are static, and a newer controller may have already registered its own handler with them. Clearing them blindly would cut off the live scene. So I'll keep a static receiverHandler that records whichever handler was handed out last. I'll null the receivers only when that is still this controller's handler. A test should destroy the screen, allow one poll that was already due, and then check that the scene's first child stops changing.